The project importer test only works when it runs on the SWT UI thread. If the test runs on any other thread there is no current display, so the helper that drives remote calls cannot close the message dialogs they open. The test should run from whatever thread the harness uses. It should still record and dismiss those dialogs, and still surface any failure from the remote call.

Right now `call` takes `Display.getCurrent()` and assumes the test itself owns the event loop. It schedules a repeating 100 ms `timerExec` that closes every shell whose data is a `MessageDialog` and records its title. It starts the remote call on a new thread, then spins `readAndDispatch`/`sleep` until the `FutureTask` is done. Off the UI thread, `getCurrent()` returns null, so the helper fails before the remote call ever runs. The dialogs the importer opens are probably modal, so nothing would dismiss them anyway.

I'll take the display from `PlatformUI.getWorkbench()` instead, which works from any thread. The test thread no longer pumps events. It starts the task, then loops until the task is done: each pass does a `syncExec` that closes and records the `MessageDialog` shells, then sleeps 100 ms. I could wrap the whole call in a `syncExec` instead, but that would block the UI thread while the remote side needs it to open dialogs. Polling keeps the UI thread free. This assumes the test thread is not the UI thread, since sleeping there would stall dispatch. A dialog left open keeps the task from finishing, so the loop keeps polling until the dialog is closed. `task.get()` still rethrows remote failures. Since the plug-in's `start` now brings the importer server up, the RMI lookup should find it without the test starting it. The test should check that the recorded dialog titles match the expected ones.